The splash screen's in-app update check can crash the app. When an update is available, the code starts the Play update flow, flexible or immediate, depending on priority and staleness. If starting that flow fails because the intent cannot be sent, the exception is not handled and the user never gets past the splash screen. A failed update launch should not be fatal. The failure should be logged, and the app should carry on with its normal startup path, the same as when no update flow applies, so users can still reach the app.

Inside the success listener for the update info, the splash activity chooses an update flow. If inAppPriority equals Constants.PRIORITY_LEVEL_FLEXIBLE, it calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.FLEXIBLE and request code 100. If not, it checks inAppStalenessDays >= 1 and forces IMMEDIATE. After that it tries, in order, flexible priority with FLEXIBLE allowed, immediate priority, and whether IMMEDIATE is allowed. When none of those match, it calls getMVVMObserver(), which is probably the normal continuation of startup. Every one of these calls reports back through onActivityResult with code 100.

The weak point is that startUpdateFlowForResult can throw IntentSender.SendIntentException when the Play pending intent can't be sent. Nothing catches it. The exception leaves the listener and will likely crash the activity, and startup never reaches getMVVMObserver(). The user is stuck, or the app dies, only because an optional update prompt failed to open.

My fix is one try block around the whole decision tree, catching IntentSender.SendIntentException. In the catch I log the message under the existing "Galterio" tag, print the stack trace, and call getMVVMObserver() so startup continues the same way as the no-flow fallback. That needs an import for android.content.IntentSender. I could wrap each of the five calls on its own, but they would all do the same thing, and one outer block keeps the branch logic unchanged and easier to read. I am catching only SendIntentException, not Exception. That is the checked failure this API documents, and a broad catch could hide real bugs in the branch conditions. I leave the branch order and conditions exactly as they are. Some of them look redundant: the flexible check inside the else can never be true, because the outer if already handles flexible priority. Changing that is a separate question, and I don't want to alter behaviour here.

On edge cases: if the exception happens, no onActivityResult for code 100 will arrive, so getMVVMObserver() runs only once, from the catch. If the flow starts and the activity later receives a result, any handling that calls getMVVMObserver() from onActivityResult should not be affected, because that path never goes through the catch. I still need to check what onActivityResult does with code 100 so that a cancelled immediate update doesn't fight with this fallback. The flexible branch still does not check isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). If the type is not allowed, the library may throw something other than SendIntentException, and this catch would not cover it. I'll note that for follow-up.

Nothing else in the file should need to change. getMVVMObserver() is already called from this listener in the fallback branch, so calling it from the catch fits the same context. It runs on the listener's callback, probably the main thread, like the existing fallback.

A test should mock the update manager to report an available update with flexible priority, and make startUpdateFlowForResult throw IntentSender.SendIntentException. It should then check that the activity does not crash and that getMVVMObserver() is reached exactly once. A second case should use immediate priority with staleness of one day or more, and confirm the same recovery. Third, a normal successful flow start must not call getMVVMObserver() from this code path, which shows the catch only affects the failure case.